Tapping a listen-history entry builds its episode list from stored records, keyed by book id. Playback progress is now tracked per version rather than per page. The click should load that history the same way, from RecordCache for logged-in users and ListenHistory for guests, so it finds the right episodes and resumes correctly.

Today the click listener turns the record into a BookDetail with Session.fromMetaRecord. It then fills detail.episodes by passing the stored records through Session.convertPageRecords. Logged-in users get records from RecordCache.listRecordsByKey(detail.bookId), and guests get them from ListenHistory.getListenHistory(detail.bookId). Elsewhere, progress lookups in BookSubsetInfo now key on bookDetail.pgid instead of bookDetail.id. That suggests stored history is moving to a version-oriented shape, so the page-based conversion here probably no longer matches what the caches return. I'll switch both branches to a version-based converter. I'll keep the logged-in and guest split and the empty-episodes guard as they are.

I still need to check that the lookup key detail.bookId matches the key the records are now written under. I also need to check the other callers of convertPageRecords. A test should cover both login states, confirm that a populated history yields episodes, and confirm that empty history still does nothing on click.